On the student detail screen, changing the filter to one that returns no lectures still shows the lecture rows from the earlier filter. The list should come back empty when the response has no lectures, so the screen does not show data for the wrong filter.

In StudentDetailFragment's success branch, the header count is bound to dataBinding.data, and setUpRecyclerView runs only when lectureDetails is neither null nor empty. When the list is empty or missing, nothing touches rvLecture, so whatever adapter an earlier response set stays attached and keeps drawing its rows. The current comment even states this as intended, but for a user changing filters it means stale lectures under fresh header counts.

The fix I want is an else branch that sets dataBinding.rvLecture.adapter to null, and an updated comment to match. I prefer this to calling setUpRecyclerView with an empty ArrayList because I'd rather not rely on that helper coping with empty input without checking it first. Loading and OnFailed stay as they are. A test should run a success with lectures and then a success with an empty list, and then a success with lectureDetails null. After each of the last two, rvLecture should have no adapter and the header should show the new counts.